Async reads started from a fragment or an activity have nothing tying them to the screen's lifetime. When a fragment's view is torn down, or an activity closes, a late answer can still arrive and touch views that ButterKnife has already unbound, which probably means crashes or stale updates. Subclasses need one common way to register such reads so the base classes cancel them at the right moment.

Today BaseFrament keeps an Unbinder, a loading helper and flags that are true between onCreateView and onDestroyView. In onDestroyView it stops loading and resets those flags, but an RxJava subscription a subclass started keeps running and may deliver into unbound views. I am giving the fragment a CompositeDisposable and a protected addDisposable(Disposable) that subclasses call to register a subscription. I clear it in onDestroyView rather than onDestroy, because the views die there while the fragment instance may survive on the back stack and build a new view later. I use clear() and not dispose(): a disposed composite would silently dispose anything added to it afterwards, which would break reads started for the next view. The doc comment says only reads that a new view starts again belong here.

BaseCommonActivity gets the same helper, but there the composite can be disposed in onDestroy, since the activity is never reused. A test should pin down that a read registered before onDestroyView is disposed, and that a read added after the view is created again still runs.